The web-view tracking handler still holds and forwards events through the old ExecutionContext type with its enqueue call. The other tracking handlers and tasks now route through EventItem. This handler needs to follow the same single dispatch path so events keep flowing consistently and the code compiles.

Right now WebViewTrackingHandler keeps an ExecutionContext in its context field and takes one in its constructor. Its dispatch builds a full name from the event name and packs the object, the two context objects and the view into a list. It then hands everything to ExecutionContext.enqueue along with the enabled flag and false. The sibling classes, ActivityTrackingHandler, NotifyTask, DeliveryTask and FailureTask, are moving to EventItem.dispatchEntry. That leaves this handler as an odd one out on a different entry point, and probably a compile break once callers pass an EventItem.

I'll switch the field and constructor type to EventItem and call EventItem.dispatchEntry. I'll pass the same arguments in the same order: context, full name, enabled, false, args. That matches ActivityTrackingHandler exactly, so the two handlers stay parallel. Whoever constructs this handler probably needs a look to make sure it now supplies an EventItem. A test should pin that a web-view event reaches dispatchEntry with the enabled flag unchanged, the second flag false, and the four arguments in order.